On newer Android versions, adding or rescheduling a reminder from the journal goes wrong. The old calendar event is deleted before the user has seen the calendar app's insert screen. The screen then reports success at once, whether or not the user saves anything. If the user backs out, the old reminder is gone and the journal records a reminder that does not exist. The body part ids also fail to come back to the caller reliably. The old event should be replaced only when the user actually saves a new one. A backed-out insert should leave everything unchanged and report a cancellation. A saved one should report success with the body part ids, the item index, the new event id and the old event id.

Right now, on API 14 and up, onCreate reads event_id and, if it is nonzero, scans calendar_id=1 for that event and deletes it. This happens before anything else. It then builds an ACTION_INSERT intent for the calendar app and records the highest _id in Events as newEvent_id. It calls startActivity, sets RESULT_OK with the insert intent as the result, and finishes. So the caller always gets success and an id snapshot taken before the save. The old event is destroyed even when the user cancels. The bodyPartIds extra is put back onto our own incoming intent rather than the insert intent, so it never reaches the result. That is why the caller can't rely on getting them. The MAX(_id) cursor is also never closed.

The root cause is that the activity doesn't wait for the calendar app. The calendar's insert screen doesn't return a useful result code or data, so I can't simply check resultCode. The code already computes the highest event id before launching, and that suggests the signal to use. I can compare the maximum _id after the screen returns with the one from before. A larger value means the user saved an event. An unchanged one means they backed out.

So I'll keep the insert intent in a field and launch it with startActivityForResult. All the decisions move to onActivityResult. There I re-query MAX(_id), close the cursor, and compare against the stored newEvent_id. If they're equal, I set RESULT_CANCELED and finish without touching anything. Otherwise I overwrite newEvent_id with the real new id. Only then do I delete the old event, using the same calendar_id=1 scan as before, and record it as oldEvent_id. Finally I return RESULT_OK with the insert intent. I'm ignoring resultCode on purpose, because the insert screen comes back as cancelled even when it saved. The bodyPartIds and itemIndex extras (itemIndex defaults to -1) go onto the insert intent so they travel back in the result.

One alternative is to keep finishing immediately and let the caller look up the event later. That still deletes the old event too early, though, and it spreads the detection logic around. Another is to query for an event matching the title and begin time. That is fragile when titles repeat. The max-id comparison is cheap and already half present. It can be fooled if another app inserts an event while the screen is open, which I accept. The old-event lookup is still limited to calendar 1, so I'm leaving that as it is.

Some related things probably need a look. The journal currently drops reminder rows for an event id whether or not the event still exists. That should become "drop only if the query no longer finds it" and re-plan the body part on the event's start otherwise. Callers should handle RESULT_CANCELED and read newEvent_id from the result instead of assuming success. The field holding the insert intent would be lost if the activity were recreated while the calendar app is in front. I'm not handling that here.

For tests, I'd drive the activity and simulate the calendar returning RESULT_CANCELED with no data. In one case I insert an event beforehand so the max id grows. Then I expect RESULT_OK, bodyPartIds of {1} in the result intent, and the old event deleted. In the other case nothing is inserted, so I expect RESULT_CANCELED and the old event intact.